The native image helpers in DfaceTool (crop, resize, rotate) take a parameter called `model` that actually describes the layout of the YUV buffer being passed in. The name misleads callers into thinking it selects some model. The parameter should read as the image format it really is.

Today `crop`, `resize` and `rotate` on DfaceTool are native methods that take a YUV byte array, its width and height, an int named `model`, and then operation-specific arguments: crop offsets and size, target size, or degrees. That int tells the native side how to interpret the raw buffer, so it is a pixel format, not a model. Anyone reading the Java signatures would guess wrong about what to pass. I am renaming it to `format` in all three declarations so the three helpers stay consistent with each other.

Because JNI binds Java native methods by class name, method name and type signature, and not by parameter names, renaming the parameter does not change the binding. The native code probably names the matching argument the same way, so I will check it and any Java callers or docs that mention `model` and update them to `format`. The Bitmap variants do not take this argument and stay as they are. Nothing changes at runtime, so a test only needs to confirm that these methods still link and behave as before.